The linkage test turns a rule off by clicking its off text anywhere in the list, as if a row's keys could be hit while hidden. A user has to swipe the row open first. The test should prove the keys stay hidden until the swipe, then disable through them.

Right now the linkage test disables the "Leave home" rule by calling clickText on the list with linage_intelligent_safety_off. That finds the text wherever it sits in the view tree, so it passes even when the key is covered or scrolled out of the row's visible area. A user cannot reach it that way. The off key sits among the row's slide keys and only shows once the row is swiped open. So the test checks less than it seems to, and it would miss a regression where the keys are always exposed or never revealed.

I'll take the row with rowOf(list, "Leave home") and assert that slide_container_1, _2 and _3 each report no global visible rect. Then I'll use Pages.swipeOpen on it and touch slide_container_1 directly. After that I'll wait until rules()[0].enable is false. This is the same swipe-then-touch pattern the magnet and family tests use, so the suites handle slide rows the same way. Re-enabling and deleting stay as they are.